BaseActivity builds the toolbar word button itself, so every activity gets the same appearance and colouring, including the header icon colour on collapsing details screens. Activities need to decide for themselves how such a button is created and styled. The existing addTextButtonToToolBar(textRes, collapsingDetailsScreen) call should keep working for the code that already uses it.

Right now addTextButtonToToolBar asks ViewBuilder.addFontIconToToolBar for a view on the toolbar. When collapsingDetailsScreen is true, it looks up R.id.icon_toolbar_button and sets its text colour from ThemeManager's K_ACTION_PANEL_ICON_COLOR. It then records the view in toolbarButtons and returns it. So the base class fixes both how the button is built and how it is coloured. I will declare an abstract addFontIconToToolBar(int, boolean) and have addTextButtonToToolBar just return its result. I keep the old method rather than removing it so existing callers do not have to change. After that, the TextView, ThemeManager and ViewBuilder imports are no longer used.

Every concrete subclass now has to implement the hook. That means each one rebuilds the button and the collapsing-screen colouring, and also adds the view to toolbarButtons if it still relies on that list. I still need to check which subclasses exist and whether anything reads toolbarButtons. Tests should pin down two things: the returned view is the one the subclass produces, and the collapsingDetailsScreen flag reaches the hook unchanged.